The class has redundant casts that add noise and produce compiler and IDE warnings. The mixing in `mixHash` casts int arithmetic to `int` twice. `toString(JvmType)` casts a parameter that is already a `JvmType`. The second value parameter is cast to `ValueParameterDescriptor` only to be stored as a `ParameterDescriptor`, which also keeps an import alive for no reason. These should be cleaned up so the code reads plainly and compiles without redundant-cast warnings. The behaviour must stay exactly the same.

I am targeting three spots with no-op casts. In `mixHash`, `hashCode * (-862048943)` is already an int expression, and `Integer.rotateLeft` returns an int, so both `(int)` casts do nothing. Java int multiplication already wraps on overflow, which matches the existing comment. Dropping the casts leaves the result bit-for-bit identical, and 0 still maps to 0. In `toString(JvmType obj)`, casting `obj` to `JvmType` is an identity cast. The only question is whether `getDescriptor` has overloads that the cast was steering between. Because the static type is `JvmType` either way, overload resolution does not change.

The third spot is in the method that reads `functionDescriptor.getValueParameters().get(1)`. The result is cast to `ValueParameterDescriptor` and then assigned to a `ParameterDescriptor` local. The list's element type is probably already `ValueParameterDescriptor`, which is a subtype of `ParameterDescriptor`. In that case the cast is a no-op, and removing it avoids no `ClassCastException` path. I still need to confirm that the declared return type of `getValueParameters()` makes the assignment compile without the cast. The comment about needing at least two parameters still holds, because `get(1)` stays as it is. Once the cast goes, the `ValueParameterDescriptor` import has no other use in the class that I know of. I will drop it and let the compiler confirm that nothing else depends on it.

I am not widening or narrowing any types, just deleting casts. For tests, I would pin `mixHash` against a few known inputs, including 0, a negative value and values near `Integer.MAX_VALUE`, to show the output is unchanged. A compile check covers the other two spots.